The app lock preferences helper has no way to set the lock state of several apps in one go, and callers cannot ask whether the lock screen needs the overlay permission on newer Android versions. Its editing callback also uses a one-argument function type that the callers moving to Kotlin's standard function types cannot pass. Bulk locking and the overlay check should be available, and the callback should accept those standard types.

Today `edit` takes an `Action1` block, runs it on an editor of the app lock preferences and calls apply(), which returns no result. `setBooleanFlag` is the only helper built on it and sends a `PrefsBatchAction` of kind 1 for a single flag. `PrefsBatchAction` is documented so that kind 0 sets the lock state of many apps, but nothing here uses that kind. `PrefsBatchAction`, `AppLockLambda` and `AppLockActionHandler` are moving to `kotlin.jvm.functions.Function1`, so `edit` has to take `Function1` too, or those objects stop fitting it. The Kotlin view model also calls `edit` with a `PrefsEditorFunction`, which probably has to be a `Function1` as well, and that still needs a look.

For bulk locking I add a static method that takes a collection of package names and one value, and passes a kind 0 `PrefsBatchAction` to `edit` on `INSTANCE`. Looping over `setBooleanFlag` would call apply() once per app; this way all the writes go through one editor and one apply(). An empty collection should probably give one apply() with nothing written. The overlay check only compares `Build.VERSION.SDK_INT` with 34. It does not look at whether the permission has been granted, and its context goes unused. Tests should check that every given package gets the same value, and that the check is false on API 33 and true on API 34.